On the export assessment detail screen, saving always sends the FOB change switch's state as the FOB value. The server receives 1.0 or 0.0 instead of the amount in the FOB field. A user can turn on the FOB change switch, type a corrected amount, and press Done, and that amount is silently thrown away. The request should carry the actual FOB amount shown in the field, whether that is the loaded value or one the user edited, so the server records the real figure.

Right now the update URL builds its FOB parameter from Double.valueOf(mSwitchFOBChange). The switch listener sets that string to "1" or "0", overwriting the "Y"/"N" it assigns just before. The comments there say it must stay numeric because the request parses it. So the server always gets 1.0 or 0.0, and the value in inputFOBAmount is never read when the form is sent. Enabling the field when the switch is on only lets the user type into it; the typed text goes nowhere.

The fix is to send the field's contents. I'll read inputFOBAmount into mFOBAmount, trimmed, in onPreExecute, which runs on the UI thread before doInBackground builds the URL. I then parse that value instead of the flag. I don't want to touch the view from the background thread, so reading it there is the right place. The switch comments that justify the numeric flag by the request no longer hold, so I'll cut them back to just noting that the letter is overwritten. The mFOBAmount declaration probably needs checking or adding.

Edge cases: an empty or non-numeric amount now makes Double.valueOf throw NumberFormatException. The existing catch absorbs it, so null comes back, the same way a bad mJobCode already does. Double.valueOf also normalizes the text, so "2200000.50" goes out as 2200000.5. The test should turn the switch on, type an amount such as 2200000.50, press Done, and assert that the recorded request carries FOB=2200000.5 with the other parameters unchanged. The existing test asserts FOB=1.0, so it has to be updated.